The wall feed's center-item selector refers to RecyclerView's scroll listener, view holder and callbacks by short, unclear names (`s`, `d0`, `a`) that are not part of the public RecyclerView API. As a result, the class does not build cleanly against the library, and its scroll callbacks may never run. When they don't, videos in the wall feed are not picked, played or paused as the user scrolls. The selector should extend the real scroll listener type and react to scrolling and to the list coming to rest, with its selection behaviour otherwise unchanged.

Today CenterItemSelector extends `RecyclerView.s` and has two methods named `a`. One takes `(RecyclerView, int dx, int dy)`; it refreshes `firstVisible` and `lastVisible` from the layout manager. The other takes `(RecyclerView, int newState)`; it calls `selectCenterItem()` when `newState == 0`. Holders are typed `RecyclerView.d0` throughout: the best candidate in `selectCenterItem`, the old holder that gets paused on reset, and the old and target holders in the switching code. These names are unclear, and none of them match the RecyclerView API that the rest of the project codes against.

The cause is just that the type and method names are wrong. By their signatures, `s` is `OnScrollListener`. The three-argument `a` is `onScrolled`, the two-argument `a` is `onScrollStateChanged`, and `d0` is `ViewHolder`. If the superclass isn't the real listener type, the selector can't be attached with `addOnScrollListener`. If the methods aren't the real overrides, RecyclerView never calls them. In that case `firstVisible`/`lastVisible` stay at whatever `reset` left, idle never triggers selection, and the listener never gets `onItemStateChanged`.

I'll rename to the real types and overrides and keep the bodies as they are, including the `super` calls. I could wrap the logic in an anonymous `OnScrollListener` that forwards to the existing methods. That would leave the unclear names in place and change how the fragment registers the selector, which it probably holds as `scrollHelper` and adds directly. Keeping CenterItemSelector a subclass of `OnScrollListener` leaves its public surface the same, so `selectCenterItem` and the reset and switch paths stay callable from outside. I'm keeping the literal `0` for idle, since it equals `SCROLL_STATE_IDLE`. Swapping in the constant would be harmless but isn't needed.

Some behaviours must survive the rename. `bestFit` starts at `NO_POSITION`, so the first `WallItemViewHolder2` always wins, and on a tie the earlier position stays. Non-`WallItemViewHolder2` holders are skipped. On reset, if the holder at the old position isn't a `FeedVideoViewHolder`, no pause callback goes out. When switching, the old item still gets `onItemStateChanged(..., false)` even if it is also the target. Nothing here depends on the holder's static type beyond the `instanceof` checks, so changing `d0` to `ViewHolder` changes no logic. Other scroll listeners in the project use the same unclear names; ImageScrollListener is one, and it needs the same fix. Any other call sites that use such names still need a look.

A test should attach the selector to a RecyclerView with a few wall items and then scroll. It should check that `onScrolled` updates the visible range, and that settling to the idle state selects the item with the most visible height and notifies the listener. A second scroll to a different item should pause the old `FeedVideoViewHolder` and play the new one. A tie should keep the earlier position, and a non-video holder at the old position should produce no pause callback.